The QR product-show bar on the product detail page still talks to the page through the old host calls: it asks for the fragment manager and for a separate bottom "buy" render by their old names. It should work with the reworked page host, keep showing its cart fragment and spec dialog as before, and still hide the other bottom bars while it is visible.

Right now QrProductShowRender adds bottomCartFragment into R.id.mQrProductShow with commitAllowingStateLoss. requestCartSpec passes host?.getFragmentManager() to QrCartProductHelper.requestMultiSpec. When the bar is shown, it hides two views: the root view of getBottomCartRender() and the root view of getBottomBuyRender(). The page host contract now exposes getFragments() and getQrFoodCartRender(), and it has no bottom-buy render. So both fragment-manager call sites move to getFragments(). This is a plain rename to the new interface names, the same rename QrFoodCartRender and RecommendViewHolder get, rather than a compatibility alias that keeps the old name alive.

The second hidden bar is now the QR food cart's layout. I reach it through getQrFoodCartRender()?.getFormatLayout(). I still need to confirm that this returns the outer bar view and not an inner part, or the buy bar stays partly visible next to this one. The safe-call chain keeps the current behaviour when the host or a render is null: that render's view is not hidden and nothing throws.

A test should check three things: when the QR show bar is shown, both the bottom cart root and the QR food cart layout become GONE; the cart fragment lands in the container; and the spec dialog opens with the host's fragment manager.